The merge paths of the protobuf-lite message classes, such as Envelope3, Request and the class with mergeInit, are cluttered with explicit casts. They appear around builder results from newBuilder, newBuilderFrom, toBuilder, mergeFrom and buildPartial, and ServerResponse3's builder casts `this.instance` in every delegating method. The casts hide the simple "copy, merge, build" shape of each oneof merge and of wire parsing. They make the code harder to review and easy to get subtly wrong when a type is renamed. These classes should read cleanly, with the casts that add nothing removed and behaviour unchanged.

Today each oneof merge method in Envelope3, for the members held under valueCase_ 2 through 9, works the same way. If the member is not already active, or the stored value is the default instance, it stores the incoming message as-is. Otherwise it casts value_ to the member type, builds a builder from it, merges the new value and calls buildPartial. valueCase_ is set afterwards on both paths. The whole builder expression is wrapped in an extra cast to the member's builder type, such as Main2.Builder or Message3.MessageBuilder, before buildPartial is called. The parse loop has the same habit. The header sub-builder is cast to ResponseHeaders.Builder, its buildPartial result is cast back to ResponseHeaders, and every oneof sub-builder is cast after toBuilder. The static newBuilder(Envelope3 prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder.

These outer casts add nothing, as far as I can tell. The message classes extend GeneratedMessageLite, which is parameterised on the message and builder types. So toBuilder and mergeFrom probably already return the concrete builder type, and buildPartial returns the concrete message type. A cast to a type the expression already has is pure noise. It also costs something: if a builder type were ever renamed, the cast would need updating too, and a wrong cast fails only at runtime. The same reasoning covers ServerResponse3's builder, where `this.instance` should already be typed as ServerResponse3.

I keep the inner casts, such as (Main2) this.value_ and the (Main2) argument to mergeFrom in the parse loop. value_ holds whichever oneof member is active, so its static type cannot be the member type, and those casts do real narrowing. The reference-equality checks against the default instances also stay exactly as they are, since they decide whether a merge happens at all.

A few members differ from the pattern. ServerResponse3 and Message3 obtain their builders through newBuilderFrom rather than newBuilder. Message3's builder is named MessageBuilder, and ServerResponse2's default comes from getDefaultResponse. For these members I only drop the outer cast and leave the method names alone. Whether their generic signatures also return the concrete types is something the compiler will confirm. If one of them turns out to return a raw or base builder type, that member keeps its cast. The comment above the PayloadMessage merge mentions mergeToBuilder and getDefaultInstance2, while the code calls newBuilder, so that comment still needs a look.

The same cleanup belongs in the sibling classes that share this shape, so the style stays consistent. In the class with mergeInit, that means the members at valueCase_ 1, 5, 6, 7, 8, 81 and 82. In Request, the banner, channel-list and glory-ranks merges need it, and so do the delegating methods of ServerResponse3's builder. Other generated-style classes probably carry the same casts and should be checked while I am there.

Because nothing semantic changes, tests should pin down the existing behaviour rather than anything new. Merging into the same active member should combine the two values field by field. Merging when a different member, or the default instance, is held should replace the value outright. valueCase_ should end up on the merged member either way. On the parse side, a message whose header appears twice on the wire should produce the merged header. Two differing oneof members in sequence should leave the last one active, and the same member repeated should be merged. newBuilder(prototype) should yield a builder whose built message equals the prototype.